LiveProgramReservation breaks the equals/hashCode contract. Two reservations that equals() treats as the same can produce different hash codes, so hash-based collections treat them as different. Equality is also asymmetric: an item with an empty subscribeId matches one that has a subscribeId, but not the other way round. Matching should be consistent in both directions, and equal items must hash alike.

Right now equals() matches on a non-empty showId. It then compares subscribeId only when this instance has a non-empty one. So a.equals(b) can be true while b.equals(a) is false, whenever only b carries a subscribeId. hashCode() meanwhile hashes nearly every field: times, counts, subscribed, reservationSet and more. Two objects that equals() accepts because they share showId and subscribeId still get different hashes if, say, currentTimeInSec or subscribeNums differ. That breaks HashSet and HashMap lookups, and probably deduplication too.

My fix is to compare subscribeId whenever either side has one. I use TextUtils.equals so a null or empty value on one side works in both directions. I reduce hashCode to Objects.hash(showId), which is consistent because every equal pair shares showId. I could include subscribeId in the hash, but an empty string and null both count as having none, so hashing showId alone is safer. Tests should cover symmetry with one empty subscribeId, equal hashes for items that differ only in other fields, and that an empty showId never matches.